Four screens (UnityActivity, CocosAcvity, ScrollGameActivity and HomeActivity) each repeat the same Android-version check when they register their in-app broadcast receivers. On Android 13+ it registers as not exported, and on older versions it uses the plain call. This duplication makes the behaviour easy to get wrong when a screen is added or edited. The rule that other apps' broadcasts don't reach these receivers on Android 13+ should be defined once and shared.

Right now UnityActivity builds its IntentFilter with the voice-room and ad actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or the two-argument form otherwise. CocosAcvity, ScrollGameActivity and HomeActivity copy the same branch nearly word for word. Nothing is broken, but every new receiver needs someone to remember the flag. A copy that forgets it would register with the two-argument form even on Android 13+.

I'll put a static helper in IntentUtil that takes a Context, the receiver and the filter, and runs the same branch. Each activity then makes one call with itself as the context. Behaviour on both sides of the version check stays identical. I prefer this over a base-class method because these activities extend different parents (AppCompatActivity, Cocos2dxActivity, BaseAppActivity), so a static utility is the only place all of them can reach. With the branch gone, HomeActivity no longer needs its android.os.Build import. The other activities probably still use Build or Context elsewhere, so I'll check before dropping their imports. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain call below that.